Several tests reach into a dialog fragment's window with the same long cast-and-lookup chain. In TicketTravelTest the share check does it inline and would fail with a null pointer, not a clean assertion, if the dialog is missing. The lookup should be one shared test helper that returns null when the dialog isn't showing.

Right now the share test casts runner.top() to FragmentActivity, finds the "ShareDialog" fragment by tag, asserts that fragment is non-null, and then calls share.getDialog().getWindow().getDecorView() to search for "微信好友". The same pattern appears in SearchTest and FarmerSayPictureTest, each with its own null handling. In the share test, a fragment that exists but has no dialog, or whose dialog isn't showing, passes the assertNotNull. The next line then breaks on getDialog().getWindow() or searches a stale window. I'm adding a Ui.dialog(runner, tag) helper that returns the decor view only when the fragment exists, has a dialog, and that dialog is showing, and null in every other case.

With the helper, the share test asserts on the returned View and searches it directly. It no longer needs the DialogFragment and FragmentActivity imports, only View. The helper reads runner.top(), so callers must make sure the dialog belongs to the top activity. SearchTest currently looks it up on its own search activity and will need that checked. The test keeps pinning down that the share dialog is showing and contains the WeChat-friend option.